The poi tails are meant to be drawn the same way as the pois. The code copies the entity node's render state by its raw slot number, and the comment calls it slot 0. Nobody reading it can tell which state that is, or whether it is the state that matters. The tails should take the pois' blending explicitly, in a form that says so in the code.

In PoiHandler, the tail node first gets its own TextureState holding poitail.png. It then gets whatever `entityParentNode.getRenderState(0)` returns, and it copies the render queue mode as well. The bare 0 is opaque. The comment only says "slot 0", so nothing in the code confirms that slot 0 is the state that makes tails match the pois. I intend to inherit the alpha state, because blending is what makes the tails look like the pois. I will look it up through jME's named `RenderState.RS_ALPHA` constant instead of a number. The texture state has to stay the tail's own, so copying the whole set of states is no option.

The same magic-number habit shows up elsewhere. Label reads slots 14 and 6 for the GLSL and texture states, so those move to `RS_GLSL_SHADER_OBJECTS` and `RS_TEXTURE` as well. I still need to check the remaining `getRenderState(<int>)` calls in other files.

Edge case: if the entity node has no alpha state, `getRenderState` probably returns null, and I still need to check how `setRenderState` handles that. A test should assert that the tail node's alpha state is the same instance as the entity node's alpha state, and that its texture state still holds poitail.png.